Several small bugs in the digital products purchase screen need fixing. If the tax lookup on confirm throws, the screen keeps whatever tax data it had from an earlier lookup, so stale figures can be shown or used. After pressing cancel on the tax confirmation panel, the next confirm does not always repeat the lookup. The extended-description button appears for products that have no extended description at all. Typing a non-numeric amount for a variable-amount product crashes validation when it should show the invalid-amount error. All four should behave predictably.

When the user confirms, a background block calls ProductInformationTAX.getProductInformationTAX and assigns the result to productInformationTax. If anything throws, including the Double.parseDouble on the amount field, the catch only prints the stack trace, so the field keeps its previous value. The existing comment admits this. On a second attempt after a successful one, a failure leaves the old product's or old amount's tax object in place. I will assign a fresh empty JSONObject in the catch so downstream code sees the same "no data" state it saw at start, and I will update the comment to match.

The cancel listener on btnCancelTaxSale only swaps displayProductBuy and displayProductConfirm. Its comment claims isConfirmed stays false, but that assumes nothing set it in between. Clearing isConfirmed explicitly in the handler makes the stated intent true regardless of how the flag was reached. Whatever reads isConfirmed elsewhere probably gates the tax lookup, and that still needs a quick check.

In buildExtendedDescriptionFeature, a null extended description makes fab_ext_description VISIBLE, while a short one (length under 5) hides it. That is inverted for the null case, so I will change null to GONE. A description of 5 or more characters falls through both branches and keeps whatever visibility the view already has, and I leave that as it is.

isValidAmount parses the amount twice with Double.parseDouble and only checks the min and max range. Input like "." or "1.2.3" throws NumberFormatException out of the validator. I will wrap the comparison in a try and treat a parse failure exactly like an out-of-range value: set the error on amountV, append the same message to msgerr, and return false. Empty strings are already skipped by the length check.

Tests should cover four cases: a throwing lookup after a successful one leaves an empty JSONObject; cancel leaves isConfirmed false; a null extended description hides the button; and non-numeric, below-min and above-max amounts all return false with the invalid-amount message.